The home screen's image slider stays on the first banner until the user swipes, so the other promotional slides go unseen. It should advance on its own. Sharing the invite text from the navigation icon should be offered to a logged-in user.

The home screen loads the slide URLs into Constance.imgslider, which feeds vp_ImageContainer, but nothing moves the pager, so it stays on item 0 until touched. I want a timer that steps the pager forward on its own and starts once the slides arrive. It has to wrap from the last slide back to the first, and it must stop when the activity goes away so no callback runs against a destroyed view. The existing home test can then wait, polling with waitUntil, for getCurrentItem() to reach 1. That pins down that the pager moves without input and avoids asserting an exact delay.

The share test opens the home screen through openHome, so it should switch to openHomeLoggedIn. This is probably because the logged-out home path now differs, so a click on iv_nav_cntct_us there might not produce the ACTION_CHOOSER intent. That needs a look in the activity. The chooser check itself stays the same.